During a unit review, every exercise screen, and also the result screen, stays on the back stack. Pressing Back after the review walks back through all the finished exercises instead of leaving the review. The dialogue flow does the same. Screens that the user has moved past should be closed, so that Back returns to the overview the flow started from.

In GeneralUtils, startNextActivity advances DataCenter and either opens the review result screen, when DataCenter.isLastExercise() is true, or calls startExercise with the forward slide. continueExercise steps back with previousExercise and opens the prior exercise with the backward slide. Neither method finishes the activity it is called from. Every screen left behind therefore piles up, and Back unwinds through all of them. The simplest fix is to call activity.finish() at the end of both methods, after the new screen is started. That covers every exercise type through one shared path, so I don't need to add finish calls or intent flags in each exercise activity. In continueExercise the early return on the first exercise must still leave the screen open, so the finish call goes after the navigation and not before the guard.

The dialogue screens need the same treatment in DialogActivity, DialogQuestionActivity and the Again button of DialogResultActivity. Tests should check that each screen the user leaves reports isFinishing(), and that the overview the flow started from does not.